The TCP client misbehaves at the edges of a session. Calling sendMessage before run() has created the socket crashes instead of just reporting false. When the server closes the connection, run() keeps looping rather than returning. Both should end cleanly so callers and the UI can react.

Today sendMessage calls socket.isConnected() directly, and its comment warns that socket is null until run() creates it. Any early call therefore throws a NullPointerException. I want a missing socket to read the same as one that is not connected, so I'll add a null check and have the method return false. That is simpler for callers than requiring them to know when run() started. In run(), the read loop hands each received line to mMessageListener but never looks at a -1 return from read. So after the server closes the connection, the loop probably keeps spinning on the dead stream and never exits. I'll break out when read is negative and update the javadoc to list the server closing as a third way run() ends.

Elsewhere, Genel's line handler drops lines once mRun is false. It now also keeps lines read before the server closed, which means checking socket.isClosed(). Tests should pin down two things. First, new TCPClient(null).sendMessage returns false with no socket. Second, after the server drops the session, mRun ends up false.